When nothing is on air and a listen goes unrecognised, the recognition page offers a list of coming programmes with a "预约" button on each row. Tapping it shows "已预约", but the reservation that gets stored does not belong to the row the user tapped. Instead it seems to use whatever activity, channel activity and programme ids the page last held. Users end up with the wrong programme, or none, in their reservations. Reserving from this list should book exactly the tapped programme, and that programme should then appear in the user's reservations list.

In InterActivity's click handling for the recommendation rows, the reserve branch calls mPrerenter.fedthDataAppReservation with the page-level fields activityid, channelactivityid and programid. Those fields are not read from the row at the tapped position, so they probably describe an earlier recognition or are still unset when nothing is on air. The button label flips to "已预约" no matter what, so the UI looks fine while the backend records something else. The fix is to take the three ids from data.get(position) so the request matches the row. Updating the page fields before opening the dialog would be more fragile, because every row would still send the same ids.

The current RecognitionTest hides this. It pushes an empty list through inter.fedthDataFacadeOfString directly and only checks the label. I want it to drive the real path. I set galtenix.stub.time to 03:00 so the stub has nothing on air, log in, and wait for the dialog to show up unaided. The wait uses a longer timeout and checks isShowing, since the listen and recommendation take a while. Then I assert the list has 3 rows, remember row 0's name from tv_two_dd, reserve it, and open RevervationActivity. The test should pin that rcl_reveration holds exactly one entry and that its active_name equals the remembered name. That catches both a wrong programme and a missing reservation. The Collections import goes away.

This relies on a fresh backend in every test. Otherwise a reservation or a clock setting from another test leaks in and the count of one breaks. So TestBackend.start has to restart the StubServer from its seed state whenever the Robolectric application changes. It should keep the same port and reset the clock to noon, so a test can still override the time afterwards.